After a player signs in to Google Play Games and the activity then stops and starts, the client never reconnects. The stop clears the logged-in state, and the next start returns early because of it. Players should stay signed in across stop/start so achievements keep working.

In PridelioGPlaySDK, onStart begins with a check on getIsGpLoginSuccess() and returns early if it is false. onStop apparently disconnects the client, and after that getIsGpLoginSuccess() reports false. The test will assert this right after onStop. So the next onStart always bails out and never reconnects. The guard depends on the very state it is meant to restore. unlockAchievement and showAchievement use the same login-flag guard, though they also test isConnected afterwards.

I will guard on whether mGoogleApiClient exists, not on whether login succeeded. I will do the same in the two achievement methods so the guards stay consistent; their existing isConnected checks still stop calls to a disconnected client. I still need to check that signOutClicked leaves things so that a later onStart does not quietly sign the user back in.

The test should sign in, call onStop and assert the user is logged out, then call onStart, idle, and assert the login is back. Signing out afterwards must still clear the last signed-in account.